Our entity and model classes carry many getters and setters that nothing ever calls. In HistoryEntity, the accessors for attriId, bbsType, attr2 and attr4 are unused. This clutters the classes and hides which fields actually matter. We want the unused accessors gone, with behaviour unchanged.

HistoryEntity exposes a getter and setter for almost every field. Several getters have no caller, specifically getAttriId, getBbsType, getAttr2 and getAttr4. The same pattern runs through the other entity classes being trimmed alongside it, such as BaseBean, QRCodeEntity, TagEntity and CardInfo. In those, whichever accessors of a getter/setter pair are unused are dropped, sometimes both halves. I'm removing only the dead getters here and keeping the setters, because those are presumably still called when history records are built. The fields themselves stay, and so does everything else in the class.

The edge case I have to respect is access that a plain usage search misses. If these fields are filled or read through reflection, by a JSON or ORM library, a database mapping or data binding, then removing a getter could silently change what gets serialized. That still needs a look before this is safe. I'll also confirm the four getters aren't called from other modules or from Kotlin. A build plus a round trip that saves and reloads a history entry should pin down that nothing depended on them.